Every time the message-center fragment's view is created, its title TextView is added to the shared title list in MyApplication, and nothing ever removes it. After repeated view recreation the list fills with dead titles from destroyed views. That leaks the views, and code walking the list touches stale TextViews. Each view's title should stay in the list only while that view exists.

Right now initView looks up tv_title as a local variable and adds it to MyApplication.tvList. The comment there says outright that nothing here removes it. A fragment's view can be torn down and inflated again while the fragment itself survives, for example across tab switches or a back stack. Each inflation therefore adds one more TextView, and the old ones stay reachable through the static list long after their view hierarchy is gone. Whatever iterates tvList, probably to restyle or relabel titles, also keeps operating on detached views.

I'll make tv_title a field and remove it from tvList in onDestroyView. That method pairs with onCreateView, where the add happens. onDestroy would be wrong because it doesn't fire when only the view is recreated. Removal goes by object identity, so it takes out only this view's entry even if other screens register their own titles. Since onDestroyView runs only after onCreateView, tv_title is set by then. A test should recreate the fragment's view several times and check that tvList ends up holding exactly one entry from this fragment, or none once the view is destroyed.